Two run-diagnostics calls in the repository hit the wrong API endpoints. The recent-messages check posts a push test, and the create-call diagnostic uses a raw create-call endpoint instead of the one meant for diagnostics. Each call should reach its intended endpoint so results reflect what is being diagnosed.

Right now `callPushTestApi` takes a `RecentsQuery` and expects an `ApiResult<RecentsResponse>`, yet it calls `api.sendPushTest`. So the diagnostic that should fetch recent messages actually triggers a push test, and the response it reads is probably not the recents payload. In the same way, `runDiagnosticsCreateCall` takes an `RDCreateCallsRequest` but calls `api.createCallRaw` instead of the diagnostics-specific create-call endpoint. The simplest fix is to point each method at the matching API method: `getRecentMessages` and `createCallRDID`. I keep the request and response types, the try wrapper, and the existing success rule that only status 200 counts, with 204 and other 2xx codes treated as not successful.

Another way would be to rename the repository methods to fit the endpoints they hit now. That would leave the request and response types mismatched, so I won't do that. I still need to check that the API interface declares `getRecentMessages` and `createCallRDID` with signatures that take these request types and return `Response` objects of the expected body types. Tests should mock the API and verify which endpoint each repository method calls. They should also confirm that a 200 maps to success and that a 204 does not.